The promotion and storage-migration page decides from scattered raw device-model and carrier checks which devices and editions get which behaviour. That makes the rules hard to follow and easy to get wrong. The wanted outcome is one clear, named place that says, per device or edition, whether promotions are off, a built-in promotion applies, an alternative background is used, or only storage migration is needed.

DeviceInfo already exposes raw properties such as isChinaCarrier, isZs661ks, isZs673Ks, isDiablo, isZs660kl and isZs600kl, plus vendor-CID checks like the "DIABLO" comparison. The promotion page probably combines these itself, so a reader has to know that ZS661KS means ROG 3 or that China carriers turn promotions off. I want to add intent-named @JvmStatic helpers to DeviceInfo that wrap each existing flag: isPromotionDisabled, isRog3, hasBuiltinPromotion, hasAlternativeBackground and needsStorageMigrationOnly, the last being true for either ZS660KL or ZS600KL. @JvmStatic keeps the Java callers working with static calls. Moving the logic into an enum or a config map would be heavier than these five small rules need.

The callers on the promotion page still need a look, and each raw check there should be swapped for the matching helper without changing what it does. Tests should pin each helper to its flag, and should check that needsStorageMigrationOnly is true for both ZS660KL and ZS600KL and false for the other models.